ForthFragment's setup code has accumulated small clutter. A local `val context = context` only re-reads the fragment property. Single-use temporaries hold the item decoration and the page URL. `loadPageList` opens its asset stream into a `var` that is never reassigned, and stores its result in a typed local just to return it. The same pattern shows up in FifthFragment, AboutUsActivity and SecondFragment. The code should be tidied so it is easier to read, with no change in what any screen shows or does.

In onViewCreated, the `val context = context` line shadows the fragment's `context` property with the same value, so `context?.let { PageItemAdapter(it) }` works the same way without it. The adapter is still built only when a context exists, and the existing comment about the `?.` guards still holds. `itemDecoration` and `loadUrl` are each used once, so I can inline them into `addItemDecoration(FeatureDecoration())` and `intent.putExtra("loadUrl", ...)`. The string template stays the same, as do the "agreement" extra, the title text and the single-span StaggeredGridLayoutManager. In `loadPageList`, `ins` is never reassigned, so it becomes `val`. The explicit `List<MListBean>` type on the Gson result moves to the function's return type, which is already declared, so returning the `fromJson` call directly still infers the same target type from that declared return type.

I'm keeping this purely cosmetic. I'm not adding `use {}` around the stream or a try/catch, even though the code suggests those. That would change what happens when reading or parsing fails, and this pass shouldn't touch behaviour. I'm applying the same edits to FifthFragment, which is almost identical but reads page_1.json. I'm also inlining the two temporaries in AboutUsActivity. In SecondFragment I'm dropping the discarded `getContext()` call, the `@SuppressLint` annotation on onViewCreated, and its now-unused import. A check should confirm that each list still fills from its JSON and that tapping an item still opens MineAgreementActivity with the same extras.